The samskivert swing filler component is named `kg`, which tells readers nothing. That makes layout code like `add(new kg(1, 5), ...)` hard to follow. The class should be known as `Spacer` everywhere it is used, so that layout intent is obvious at a glance.

Here in TourneyListPanel, the title area starts with `new kg(1, 5)` added with `c9.a`. From the calls across the client it is plainly a fixed-size filler. CollapsiblePanel and FrayRoomPanel even carry comments calling it a spacer, and BorderedBox and RuleLine subclass it. The name `kg` hides that purpose, so every reader has to go and look it up. I'm renaming the class to `Spacer` in com.samskivert.swing rather than wrapping it in a new helper. A wrapper would leave two names for one thing, and BorderedBox and RuleLine extend the class directly.

The rename only works if it happens everywhere at once. That covers the class itself, every import, every `new kg(...)`, and both `extends kg` clauses. Any reference I miss, including ones in files I haven't opened yet, will fail to compile, so I'll search the whole project for `swing.kg`. The constructor arguments must not change, so sizes such as (1, 5) stay exactly as they are. A clean build plus a quick look that the panels are spaced as before is enough to confirm nothing shifted.